The main screen's computer-count handling misbehaves in three ways. When the computer-list request fails, the progress dialog stays open and the view never learns the count is 0. On success, the shared count can be reset to 0 even when the server returned a list. In the two connection handlers, a status of ECM0008 without a "result" key raises Event(18) twice. I want the dialog closed and 0 shown on failure, the returned count kept on success, and Event(18) raised once per response.

In the computer-list callback, onSuccess uses `result?.let { ... } ?: run { ... }`. The let block ends with `mView?.showUsingComputerList(...)`, which evaluates to null when mView is null. The elvis then runs its fallback, so `Consts.computerCount` is overwritten with 0 after being set from the list. I'm replacing this with a plain null check on `result` and an if/else, so the fallback depends only on whether a result came back. onError currently calls super and zeroes `Consts.computerCount`, but it never hides the progress dialog and never updates the view. It should call `hideProgressDialog()` and `showUsingComputerList(0)` the same way onSuccess does. I'm leaving the cast of result to `List<*>` alone in this change.

In the two connection handlers, a pre-check raises Event(18) when the body has no "result" key and the status is ECM0008 or ECM0009. ECM0008 then also reaches the later `when (status)`, whose "ECM0008" branch raises Event(18) unconditionally. So a response without a result sends the event twice. I'm guarding that branch with `jobj.has("result")`. The guard goes there rather than removing ECM0008 from the pre-check, because the pre-check also covers the message-text cases. With the guard, each path raises the event exactly once. The same branch exists in both handlers, so both need the guard, and the comment above the pre-check needs updating to match.

Tests should cover the following. A successful list response with a null view leaves the count at the list size. A failing request hides the dialog and shows 0. ECM0008 raises Event(18) exactly once, both with and without a "result" key.